When a queued post's text fails to upload, the queue still tries to send its files, even though there is no post for them to attach to. A post whose text succeeded but whose files failed cannot be retried from the files alone. It should be resendable by uploading only the files. A single failed file should also keep the post in the queue instead of letting it be treated as fully uploaded.

Today getNextUploadQueue picks the first queue in insertion order where either getBaseInfoFlag() or getFilelistUpFlag() equals 0. A queue whose text has failed but whose files are still at 0 therefore gets picked again. It then goes down the file path with no ugc_id to attach the files to. My fix is to accept a queue when its text is at 0, or when its text is at 2 and its files are at 0. With that rule, a failed text (3 or 4) leaves the whole queue parked until someone resends it. I prefer this to clearing the file flag on text failure, because the files' state stays intact for a later retry.

The service has to change with it. The text-failure branch must handle code 3 as well as 4. reSendUpload must go straight to the files when the text already succeeded. The last-file success handler must not overwrite an earlier file failure at 3, and the queue is removed only when both flags are 2. Tests should cover three things. A queue whose text failed gets no file upload. The resend path uploads only the files. A queue with one failed file stays listed after its last file uploads.